StreamEditText's stream listener only reports the end of typing through onClose. Code written against the other copy of this widget expects the end under different names, onStreamFinished and onStreamEnd, so it cannot move over without rewriting its listeners. Both names should work unchanged.

Today, when the stream finishes, StreamEditText logs "finish" and, if mOnStreamListener is set, calls only onClose(). OnStreamListener gives onClose an empty default. Callers that probably come from the other copy of this widget implement onStreamFinished, or a listener that carries only onStreamEnd. Neither is called here. I want both to work without touching the callers, and I do not want to rename onClose, because existing users still depend on it.

So I add an empty default onStreamFinished to OnStreamListener and call it right after onClose in the finish path. I also add a sub-interface, OnStreamEndListener, that has the single method onStreamEnd and defaults onClose to forward to it. This matches what I am doing for OnEditListener in ChineseNumberEditText. One edge case: an OnStreamEndListener that also overrides onClose loses that forwarding. A test should check three things: on finish, onClose fires before onStreamFinished; each fires once; and a lambda-style OnStreamEndListener receives onStreamEnd exactly once.